The AI-art view model has two bugs. Asking it to check a set of task IDs returns every status flow it has ever created, earlier calls included, not the flows for just the requested tasks. Callers therefore can't match results to the IDs they passed. Also, asking for a random inspiration crashes when the loaded inspiration list is empty. The check should return exactly one flow per requested ID, in the same order. The random pick should return nothing when the list is empty.

Right now checkTaskRecords goes through taskIds with forEach. For each ID it keys a new MutableStateFlow under a random UUID in the flows map and starts a polling job in jobs. At the end it returns flows.values.toList(). That list holds every flow in the map, including ones from earlier calls, so its size and order have no fixed relation to the taskIds argument. The fix is to map over taskIds and return the flow made in each iteration. That gives one flow per entry, in the same order, duplicates included. I still store each flow under its UUID so checkSdTask and the polling job keep working. I need to give the flow an explicit Resource<SDTaskRecord> type so the mapped list matches the return type. An empty taskIds yields an empty list.

For randomInspiration, random() throws on an empty list. randomOrNull() makes null mean either "not loaded yet" or "empty", and the comment should say so. Callers probably already handle null, but that needs a look. Tests should cover these cases: two successive calls where the second returns only its own flows in order, each initial value holding the matching taskId with REQUESTING, and an empty loaded list returning null without throwing.